The manage-admins screen for a group misbehaves in three ways. If the first load of members fails, the screen never reports a failed state. After a successful first load, local filtering works from stale or empty data because the first page is never kept for it. Scrolling quickly can request the same next page several times and append duplicate members. The list should stay consistent, and failures should show as failures.

Today the initial load through loadGroupWithMembers resets isLoading on failure and shows an error, but it never sets loadingState to FAILED. The UI probably keeps showing a loading or stale state. On success it stores membersPage and updates state, but it never writes the fetched members into the view model's own members list. The comment in loadNextGroupMembers says appended pages go into members so that later filtering in onQueryChanged works. That list therefore holds only the appended pages and misses the first one. I clear it and add the new members on each successful initial load, so a reload or a new query replaces rather than accumulates. I have to qualify it with this@GroupManageAdminsViewModel because the destructured local is also called members. On failure I set loadingState to FAILED, matching what the next-page path already does.

loadNextGroupMembers launches a new request every time it is called while membersPage?.next is non-null, and membersPage only moves forward after a request succeeds. Rapid scroll callbacks therefore fetch the same link twice and append duplicates. I add an isLoadingNext guard, checked after the next-link early return and reset in both the failure and success branches. A null success also resets it. Because the flag is set before launch, cancellation could leave it stuck, and that still needs a look. Tests should check three things: two back-to-back next calls make one request, a failed initial load yields FAILED, and filtering after the first load includes first-page members.